When a chat screen for one order is open and a reply arrives for a different order, the open chat takes the message and no notification appears. The reply is lost from view. Replies for an order not currently on screen should still notify, and the open chat should show only its own messages.

In the receiver, when the top activity is ChatActivity and a listener is a ChatActivity, the current condition forwards the message whenever odid is non-zero or the type is "999". It then clears isShowNotify. So any order reply is swallowed by whichever chat happens to be open, whatever its order. I want to compare the message's odid with the "odid" extra of that ChatActivity's intent. I cast the listener and read getIntExtra("odid", 0). I keep the "999" path unchanged. If they don't match, the notification path runs.

A test should open a chat for one order, deliver a reply for a second order, and check two things: the notification carries the second odid, and the chat shows no rows. Related history issues come up nearby. ChatActivity should send loadedCount as 0 on first load, and ShoppingGuideActivity should clear the shared adapter on first load. That way the singleton ChatMessageAdapter doesn't carry rows between screens.